RedCallAdapter, the class that adapts one of eight `red` composables to a two-argument call, implements an unclearly named interface `qmr`. Its entry point is a method called `a`, and it returns `qjb.a`. Code that expects an ordinary Kotlin two-argument function cannot accept it directly, and readers have to guess what `qmr`, `a` and `qjb.a` mean.

The adapter should be a standard Kotlin two-argument function that returns Unit, consistent with the sibling lambda classes. Its behaviour for every variant must stay unchanged: the same target composable, the same scope cast and the same change flags.

Today RedCallAdapter declares `implements qmr` and overrides `a(Object composerArg, Object changedArg)`. A switch on `variant` picks one of `red.aw`, `av`, `aA`, `an`, `ax`, `ap`, `ay` or `ar`. Variants 3, 5 and the default cast `scope` to `ajq`, and the others cast it to `ahk`. Each branch rebuilds the change flags from `low` and `high` with the usual mask arithmetic, and every branch returns `qjb.a`. The file already imports `kotlin.jvm.functions.Function2`, yet the class does not use it. The shape is already a two-argument function; it just sits behind names that say nothing.

The need is consistency across all the composable lambda classes. StopScheduleContent, ParamRenderer and TimetableRowContent are moving to `Function2` with `invoke` and `Unit.INSTANCE`. ClippedBoxContent is moving to `Function3`, and its `content` field becomes a `Function2` that is called with `content.invoke(composer, 0)`. Once holders like that expect `Function2`, a RedCallAdapter that still implements `qmr` no longer fits where those slots take it. So I switch the interface to `Function2`, rename the override to `invoke`, and return `Unit.INSTANCE` from every branch. I also update the comment above the first return so it no longer points at `qjb.a`.

I could keep `qmr` and add a thin wrapper, or have the class implement both interfaces. Either way the codebase would keep two names for the same concept, and the other lambda classes would still have to be converted. A direct rename keeps one vocabulary and leaves no bridging code to maintain.

The switch body must not move. I keep the casts exactly as they are, so a scope of the wrong type still throws ClassCastException for the branch it reaches. I also keep the flag expression `flags & 0xc9249249 | (low | high >> 1) | low + low & high`, which the comment illustrates: changed 4 gives flags 5 and passes 3, and changed 6 gives flags 7 and passes 7. The `Unit` import probably needs adding, and I need to check that. Every remaining reference to `qmr`, `.a(` or `qjb.a` on code paths that create or call this adapter needs a look too, because the other changed files show that `qms`, `qmc` and `qmn` are being replaced by `Function3`, `Function0` and `Function1` at the same time.

A test should construct the adapter for each variant, including one value that falls to `default`, and call `invoke` with a composer and a changed value. It should assert three things: the matching `red` function is reached, the passed flags match the examples in the comment, and the result is `Unit.INSTANCE`. One case should hand an `ahk` scope to an `ajq` variant and expect ClassCastException. A compile-level check that the adapter can be stored in a `Function2` field, such as ClippedBoxContent's `content`, is what this change exists for.